When a payment-details tab has no orders, the screen gives no sign that the list is empty. The tab-selection handling needs a way to show the layout's empty-list note for such a tab, so users know nothing is missing.

FragmentPaymentDetailsBinding currently exposes only the root ConstraintLayout, the order RecyclerView (held as dateView) and the ProgressBar, the last two looked up by id in bind. The tab-select listener in app.payment6 can toggle the list and the spinner, but it has no handle to the note that says a tab has no orders, so it cannot show it. The plan is to add one more constructor property for that note, typed as a plain View, and fill it in bind from R.id.amountView. A plain View should be enough, since the listener probably only changes its visibility. The name follows the resource id, even though it reads oddly for an empty-state note. A doc comment says what it is for.

The layout needs a look to confirm that amountView exists in it. If it does not, findViewById returns null into a non-null property and bind fails. Anything else that calls the constructor directly also needs the new argument. The fragment's binding field becomes public at the same time, probably so the listener can reach it. A test should check that bind on the inflated layout returns a non-null amountView, and that selecting a tab with no orders makes the note visible.